Home-area tests that run after another test in the same JVM can break when the app shares files through FileProvider. The provider keeps path roots from an earlier test's app folders, and those folders no longer exist. Each test should start with a fresh provider state so it passes no matter the run order.

The abstract HomeAreaTest base starts a StubServer in its @Before and seeds a customer token, but it does nothing about FileProvider. FileProvider caches its path strategies per authority in a private static map, sCache. Under Robolectric each test gets new app directories, so the cached roots from an earlier test point at stale folders. URI generation or resolution in later tests then probably fails or lands on the wrong path. The failure depends on test order, which makes it flaky and hard to trace.

There is no public API to reset that cache. So before starting the server, I'll use reflection to get sCache, make it accessible and clear it. Doing it in the shared @Before covers every subclass at once. The field name is an internal detail, so a future androidx update could rename it; if that happens the reflection throws and the test fails loudly rather than silently. A good check is two consecutive tests that each share a file through the provider and both resolve under their own app folders.